The suspend-state classes, including the one for PrivacyPreferencesStore.loadConsent, extend an unclear in-project type, Continuation4, instead of the standard Kotlin coroutine machinery. Their constructors also take Continuation3 or Continuation4. They should build on the real Kotlin coroutine library types, so they interoperate with ordinary coroutine callers.

Right now PrivacyPreferencesStoreContinuation extends Continuation4 and its constructor takes a Continuation4 completion, which it passes to super. It holds label, result and the this$0 back-reference to PrivacyPreferencesStore. The Continuation4 and Continuation3 names are unclear. The suspend state classes probably stand in for kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, but as they are they don't plug into what the standard library expects from a continuation.

I'll make the class extend ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation, importing both. The fields and the super(continuation) call stay the same. The same swap has to happen in the sibling classes: SuspendContinuation7, FlagResumeContinuation, ScopeContinuation2, DelayContinuation, ContinuationRunner, MapContinuation, and the rest. Some of those took Continuation3, so both names collapse into Continuation. I still need to check whether any remaining code references Continuation3 or Continuation4, and whether those types can go away. A compile plus a test that runs loadConsent through a real coroutine should confirm that resumption still works.